The purchase service has no way to tell whether an incoming deep link is a web purchase link, or to redeem one, so such purchases are lost. Its log-in parameters are opaque, and the customer-info stream needs a custom wrapper. Callers need clear, standard entry points.

Right now `PurchaseService` exposes `customerInfo2` as a `ReadyFlowSource<CustomerInfo?>`, which ties every consumer to the app's own flow wrapper and to RevenueCat's `CustomerInfo`. `logIn(id, t)` returns a Boolean and has parameter names that say nothing. The implementing `PurchaseSyncManager` already works with `RedeemWebPurchaseListener` and `asWebPurchaseRedemption`, but the interface gives callers no way to reach that. I'll add two Intent-based methods: one that checks whether a deep link is a web purchase link and one that redeems it. Callers can then gate on the check before handing the intent over.

I'll turn `customerInfo2` into a plain `StateFlow<Boolean>`. Consumers probably only need a single status flag, and a StateFlow always holds a current value. `logIn` will take the Firebase app instance id and a nullable user id, and it will return nothing. Every implementation and every caller of `logIn` and `customerInfo2` has to be updated. Tests should check three things. An ordinary launch intent must not count as a web purchase link. A null user id must still log in. The state flow must have a sensible initial value before any customer info arrives.